When the user leaves the preview screen, for example by switching apps or turning off the display, and then returns, the module's stream (F1 or F2) stays stopped. The preview stays frozen or blank until the screen is opened again. The stream should resume on its own whenever the user comes back to the screen.

Right now PreviewFragment starts the stream once, in the view setup path through startStreamPreview(). Its onStop launches StopStreamPreviewAction on Dispatchers.IO. Nothing starts the stream again when the fragment becomes visible. Stopping in onStop means the stream is only restarted if the view is recreated, and a plain return from the background does not recreate it. The fix is to restart in onStart. The fragment needs to remember whether onStop actually stopped the stream, so I'll add a boolean field. onStop sets it, onStart checks it, clears it and calls startStreamPreview().

I shouldn't restart unconditionally in onStart. On first entry the view setup already starts the stream, and onStart runs right after it, so an unconditional restart would start the stream twice. For that reason the view setup also clears the flag before its own start, which covers view recreation after a stop.

One edge case needs a look. The stop runs asynchronously on IO, so a quick stop and start could race, with the stop arriving after the restart. It's probably worth checking whether these actions are serialized.

A test should cover three things. Stopping and then starting the fragment sends exactly one stop and one start. The first launch sends exactly one start. Recreating the view after a stop does not start the stream twice.